The birthday screen's Robolectric test only covers adding a birthday from an empty list and seeing its age. Editing, deleting and searching are not covered at all, and that code is being reworked now. The wanted coverage drives the screen the way a user does. Tapping a listed birthday should let the user edit its name while the date stays, and then delete it, leaving the empty-list message and no stored birthdays. A search should narrow the list to matching names, and closing the search should bring every entry back.

Today the test class has one scenario. It opens BirthdayActivity with an empty list, adds a birthday through the dialog, and checks that "Born in <year>" appears. The helpers walk the Compose semantics tree. `nodes` collects every node, and `texts` flattens their Text values. `click` finds the last node whose Text equals the label and climbs to the nearest ancestor with an OnClick action. The `waitFor` and `waitUntil` helpers poll until a condition holds. Nothing exercises the options on an existing entry or the search bar, although both are being restructured: search and dialog state now sit in MutableState holders that get passed to small action classes.

For these scenarios, I want the data to exist before the screen opens. Going through the add dialog each time would tie every test to a flow that is already covered, and it would make them slower. So I seed through the app's own data manager. I take it from the generated Hilt component of MyApplication via ApplicationProvider, cast it to AppComponent, and use its `dataManagerProvider`. I hold it lazily so it resolves after the application exists. The data manager calls are suspend functions, so `runBlocking` is enough in a test. A small `date` helper builds a Calendar with all fields cleared. It subtracts one from the month, so test dates read naturally.

Tapping an entry opens an options dialog, and editing opens a second one. More than one dialog may be registered with ShadowDialog at once. So I want a helper that waits for the last dialog that is still showing and whose decor view matches a predicate, for example one containing "Edit". I recognise the editor by an editable node whose text is already "Somchai", which also checks that the name is prefilled. I then drive the field through its SetText action. The confirm button in that dialog is labelled "Add" even when editing, so the test clicks "Add".

The search entry point and its close control are icons, not text. So `click` has to match a node whose ContentDescription list contains the label as well as Text equality. This stays compatible with the existing add test. Once search is open, the query field is the first node that has a SetText action.

Some cases need care. After the rename, I assert that "Somchai" is absent as well as that "Somchai Jaidee" is present. Texts are compared as whole strings, so the longer name does not hide a stale entry. "Born in 1990" must still show, which pins that editing keeps the date. After the delete, the empty message "No birthdays yet. Add the first one!" must appear, and `getAllBirthday` must return an empty list. That checks storage, not only the UI. In the search test, I first wait until both seeded names are listed, so the filter is not racing the initial load. The query is lowercase "som", which pins case-insensitive matching against "Somchai" while "Anong" disappears. Clicking "Close" must restore both names.

I also update the class doc comment to describe add, edit, delete and search, and I widen the `click` comment to cover icon labels.